When a MaxiCode symbol encodes a numeric postcode whose length field exceeds 10, the reader crashes with an out-of-bounds exception from string slicing instead of reporting a format error. Malformed or corrupted symbols should fail decoding cleanly, like other format problems.

In the numeric-postcode branch of MaxiCodeReader, the postcode length is read from the decoded bytes via S7.b_2.a and passed directly to "0000000000".substring(0, len) to build the zero-padding pattern for DecimalFormat. The existing comment already notes that a length above 10 makes substring throw. That length field is six bits, so a damaged or crafted symbol can easily produce values up to 63, and the resulting StringIndexOutOfBoundsException escapes as an unexpected runtime error rather than a decode failure.

I'll read the length into a local, and if it is greater than 10, throw the format exception obtained from e_2.a(), which is probably the same format-error factory used elsewhere in this reader. Catching the runtime exception instead would be sloppier and could mask other faults. A length of 0 gives an empty pattern, which I'm leaving as is. A test should decode a symbol whose postcode length bits encode 11 or more and expect the format exception, and confirm a length of exactly 10 still decodes normally.